NotificationDatabase builds on opaque, unreadable library references (d.q.f_2, e_2.a(...).a()) rather than the real Room API. This makes the notification database hard to read and maintain and ties it to names that don't match the Room library the rest of the persistence code depends on. It should use Room directly while keeping the same per-app database file and single shared instance.

Today NotificationDatabase extends d.q.f_2 and opens its file through e_2.a(context.getApplicationContext(), NotificationDatabase.class, name).a(). The file name is the package name plus ".notification.db", and the result is cached in a static instance inside a synchronized block on LOCK. These single-letter names hide what is going on. They are probably Room's RoomDatabase and Room.databaseBuilder(...).build(). The generated NotificationDao_Impl is moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement at the same time, so the database class must extend RoomDatabase too. Otherwise the DAO constructor's parameter type no longer matches.

I'll swap the superclass and the builder calls and leave everything else alone. The lock, the null check, the application-context use and the file name stay exactly as they are, so existing data is still found. The Room artifacts still need checking in the build setup. A test should confirm that two calls return the same instance and that the file name keeps the ".notification.db" suffix.